Fragments register list-change callbacks on observable lists owned by their ViewModels and never take them off. The ViewModel outlives the fragment's view, so each time a view is recreated another callback stacks up. Each stale callback keeps a reference to an old adapter, which leaks memory and sends duplicate notifications. Callbacks should stop when the fragment's view is destroyed.

In this fragment, `onViewCreated`-style setup calls `mingJuListData.addOnListChangedCallback` twice. The first call passes an `AdapterChangedNotifier` wrapping `mingJuListAdapter`. The second passes an anonymous `OnListChangedCallback`. `mingJuListData` belongs to `ClassifyDetailVM`, so after a view is torn down and rebuilt, the old callbacks still hold the old adapter. They keep firing, and the old views cannot be collected. The same pattern shows up in many other fragments.

Adding a `removeOnListChangedCallback` call in every fragment's `onDestroyView` would mean keeping a reference to each callback by hand and repeating the cleanup everywhere. I'd rather write one extension in the `ext` package, `addOnListChangedCallback(owner, callback)`, that registers the callback and then removes it when the owner's lifecycle reaches destroy. The owner here must be `viewLifecycleOwner`, not the fragment itself, because callbacks need to die with the view. Each call site then takes the owner as an extra argument plus the import. A test should check that after the view lifecycle is destroyed, changing the list no longer reaches the callback, and that a recreated view ends up with only one active callback.